Reading a list element by index through EL, such as #{applicationScope.list[1]}, fails with a ClassCastException instead of returning the element. Property names resolve fine, but indexed list access through the MAF EL context needs to work too, since pages and bindings commonly index into lists.

When the context is a MafElContext, the diagnostic resolver's updateCurrentELResolutionPath builds a path fragment for each property before resolving it. It does this by casting the property to String. A list index reaches it as a number, probably a Long or Integer from the EL parser, so the cast throws before any resolver runs. The comment there even admits that non-String properties throw. The invoke path reuses the same helper for method names, and its comment claims the name must be a String.

I could skip the path update for non-String properties, but that would leave gaps in the diagnostic path. Concatenating the property directly keeps the path informative: an index becomes ".1", and null still gives ".null" as before. I also update both comments. The test stores Arrays.asList("a", "b") in applicationScope and checks that index 1 resolves to "b". That pins down that a numeric property no longer breaks resolution.